On the contact screen, switching to a condo whose community has no payment details keeps showing the previous community's payment info. Tapping that field then copies the wrong bank details to the clipboard. An empty or missing payment_info should clear the field, the same as a missing community document already does, so residents never copy stale payment instructions.

In ContactActivity, when the real-estate document loads, website, service schedule and address are all assigned straight from the document. payment_info is the exception: it is guarded by an isNullOrEmpty check, so a blank value leaves whatever text was already there. A missing document clears the field further down, so the two "no data" paths disagree. The guard looks deliberate, but it has nothing to protect against. Assigning a null or empty value to paymentInfoId.text just blanks the view, which is what I want. I'll drop the condition and assign directly, matching the neighbouring fields, and rewrite the comment so it says both paths clear the text.

The ContactTest test should add a second condo pointing at a community whose payment_info is "". It should open the activity, pick that condo from the condo dialog and check that the condo name updates. Then it should check that the payment field is empty and that clicking it puts an empty string on the clipboard, not the earlier "Bank 123-456". That pins down both the display and the copy behaviour.